When the image-loading task fetches an image from an HTTP URL in the view's tag, the connection is never released. If an exception occurs partway through, a stream can stay open as well. Connections should always be closed once the load finishes or fails, so sockets don't pile up as many images load.

Right now doInBackground declares the HttpURLConnection inside the nested if, after checking that the tag is set and is an HTTP URL. It opens the connection, sets doInput and connects, then reads the image. Any exception is caught by the outer catch, which only prints the stack trace. Because the connection variable lives inside that inner block, nothing after it can reach it. On success or failure the connection is never disconnected. If reading throws, an input stream may be left open too.

I'll hoist mConn to the top of the method, initialized to null next to bm and mView, and assign it where it is opened now. Then I'll add a finally block that calls disconnect when mConn is non-null. That covers the non-HTTP and missing-tag paths, where no connection exists. I'm putting the cleanup in finally rather than after the read so the exception path is covered too. Disconnecting also releases the underlying stream, so I don't need separate close bookkeeping for whatever stream the middle section uses, though that section still needs a look. The return of bm is unchanged. A test should check that disconnect runs both after a successful decode and when reading throws.